In the credit-card payment screen, several local variable and parameter names are misleading and slow down anyone reading or reviewing the payment flow. The spinner label array is spelled "ampunts". Every background task's doInBackground parameter is called requestPaymentType, including those that take no input and the recharge task, where the value is really the positional argument array passed to reloadByCard. I want names that say what each value holds, with no change in behaviour. Readers of this payment code should not be led astray by stale or wrong names.

In PaymentCreditCard, the amount spinner is built from two arrays taken from amountLabels and amountIds. The label array is misspelled "ampunts" and is passed to StandardSpinnerAdapter next to amountids. Further down, each AsyncTask subclass names its doInBackground parameter requestPaymentType. Three tasks take a Void that they never read: the auto-reload "getdetails" lookup, the "disableautoreload" call, and the stored-card "selectall" query. The recharge task takes a String[] and forwards it straight to ServiceClient.reloadByCard. The name looks like it was copied from one task to another and now describes none of them.

Renaming is enough here, because all of these are locals or parameters and nothing outside the method can see them. I'll use "amounts" for the label array and "params" for the unused Void parameters, which is the usual name. The recharge task is the one subtle case. Its body already declares a Bundle called params for the analytics event, so giving the String[] the same name would clash with that declaration. I'll call it rechargeParams instead. Inside that method the Bundle keeps its name and the call to reloadByCard takes the renamed array. Order and content of the array are untouched, which matters because reloadByCard reads the data by position.

The same kind of cleanup is happening in sibling screens: paymentParams in the top-up path, stateAbbreviations, taxType, and plain intent names. So these names should match that style. No other file refers to these locals, and only the parameter name changes, not the override signatures. No behaviour changes. The only thing to check is that the project compiles, especially that the recharge method has no name collision. After that, the spinner should show the same labels and a recharge should send the same parameters as before.